The catalog screen opened from the main screen shows only the category tree. It has no way to switch to the user's bookmarked furnitures, and its tabs don't follow the shared multi-catalog logic that tracks the current tab and the slide direction. The screen should offer a catalog tab and, when there are bookmarks, a favorites tab. Each should be backed by its own process, so the activity and the favorites list can obtain their controllers the same way other screens do.

The process registry lists ids such as CART_IN_ACTIVITY, HOME_IN_ACTIVITY and LINK_IN_ACTIVITY and maps each to a constructor that takes the ProcessId and yields a ConfiguratorAccess. Screens obtain their controller through getProcess with one of these ids. The catalog activity now only replaces its content with a CatalogCategoryChildFragment. It will instead drive tabs through MultiCatalogFragment, and the favorites list will route clicks to a favorites controller. Both need ids, so I add CATALOG_IN_ACTIVITY mapped to ::MultiCatalogFragment and FAVORITES_IN_ACTIVITY mapped to ::FavoriteCatalogFragment, and import both classes. Registering them here, rather than constructing them directly in the activity, keeps one lookup path for the fragment and the activity, though each requests its own id and so its own process.

The enum stays alphabetical; the map entries just sit after the cart. Elsewhere, the activity and BookmarksFragment request these ids. MultiCatalogFragment's listenerSet and currentTab become reachable, and findByIds must complete its stream so blockingIterable ends. A test should confirm that both ids resolve to the right classes and that each factory receives its own id.